The OTP verification screens do not agree on their shared building blocks. Each one pulls the submit-listener interface and the view utilities from a different package, and some extend an activity base class with an unclear name instead of AppCompatActivity. The callback name also differs from what the listener declares. In the Firebase mobile OTP screen, the resend-related fields use names that do not match the sibling screens. I want these screens to use one listener, one view-utility class and the standard activity base, with consistent field names, so the project builds and is easier to maintain.

Right now VerifyFirebaseMobileOTP extends p_2 and imports SubmitListener from input, ActionHandler from adapter and ViewUtils from utils. It implements onOtpComplete(Boolean) as the override. The sibling screens import SubmitListener from several other packages: listeners, app.listener and app.keyboard. That spread means at most one of them can match the real interface. VerifyLoginOTP and VerifyLoginEmailOTP already import app.keyboard.SubmitListener, so I'm treating that as the canonical location. Likewise, VerifyOTP already uses ui.ViewUtils, and most of its adapter imports point at app.adapter, though its ActionHandler still comes from support. I'll align everything on those.

The base class p_2 lives in androidx.appcompat.app, and its name is unclear. Every one of these screens uses it the way one would use AppCompatActivity, so I'm switching all of them to AppCompatActivity rather than keeping a second alias around. The listener callback becomes onSubmit(Boolean). The @Override annotation stays on it, so the compiler will tell me if the interface in app.keyboard actually declares a different name. The body keeps its current behaviour: it calls submitOtp() only when isCompleted is true.

I'm also renaming the fields. resendContainer becomes resendLayout, tvResendCode becomes resendOtpText, countTv becomes countText, and OTP_VALIDITY_DURATION_IN_MS becomes resendTimeoutMillis. The constant was never really a validity window; it drives the resend countdown. These names match what VerifyOTP and VerifyLoginEmailOTP already call resendLayout. The value stays one minute. The fields are public, so something else probably reads them, most likely the timer and verification-callback helpers such as VerificationCallbacks. Every reference there needs updating, and so does any use of the old constant name. The same renames apply in VerifyEmailOTP. The findViewById IDs do not change, so the layouts are untouched.

For testing, the main check is that the project compiles with a single SubmitListener. Beyond that, a test should confirm that completing the OTP still triggers submitOtp(), that an incomplete value does nothing, and that the resend countdown still starts from 60 seconds and reveals the resend text when it finishes.